The drawer animation update listeners store the animated value in a local named `floatValue`. The name only states the type. It does not say what the number is. The variable should have a name that says it is the drawer slide offset passed to the toggle, so the listeners are easier to read and keep up.

In onAnimationUpdate, DrawerSlideUpdateListener casts the animator's current value to Float. That throws if the animator supplies anything else. The float goes into a local named floatValue. If activity.drawerToggle is non-null, the listener calls onDrawerSlide with activity.drawerView and that float. Otherwise the update is dropped. The name floatValue repeats the type and hides the meaning, even though the comment already calls these values drawer slide offsets. I rename the local to slideOffset. That matches the comment and the role the value plays in the onDrawerSlide call.

This is a rename and nothing else. The cast, the null check on drawerToggle and the call arguments stay the same, so behaviour is unchanged. That includes the exception on a non-Float value and the silent drop while the toggle is null. DrawerSlideAnimationListener has the same body, so I rename its local too, to keep the two consistent. Other listeners probably follow the same pattern and still need a look. No new test is needed. An existing test, if there is one, should still show that onDrawerSlide receives the animated value unchanged.